The in-game clock code is harder to read than it needs to be. The minute calculation uses several throwaway temporaries, the formatter builds a string only to return it, and the "Night" check contains an inner condition that is always true. I want it simplified without changing what players see.

I'm keeping this a pure readability pass, so each simplification has to give the same results as before. In getMinute, getTime() divided by 20 is integer division on a long. It is stored in a double, then cast to int. The remainder modulo 50 is scaled by 1.2 and truncated. If I cast the quotient straight to int and compute seconds % 50 * 1.2 as one expression, the steps stay the same. The modulo still runs on an int before the double multiply, and the final cast still truncates. The long-to-int narrowing was already there and is probably harmless, since world time within a day is small. In the formatter, returning the concatenation directly changes nothing. In the day-state method, the outer test hours<23 && hours>11 already guarantees hours>=12, so the inner if always passes and I can assign "Night" unconditionally.

Nothing outside these methods needs to change. A test should check getMinute for several tick values, including values just below and at multiples of 20 and 1000. It should also check zero-padding in the formatted time for single-digit hours and minutes, and confirm that hours 12 through 22 still give "Night" while 11 and 23 do not.